The white-label edit request sends the order-settings confirmation under a key with a trailing space, so the server probably never sees the flag and confirmation is lost. The request should send that flag under the exact key the API expects. The sender-name field must keep working as it does.

WhiteLabelEditRequest serializes two fields. senderNameForRecipients goes out as "sender_name_for_recipients", which is correct. areOrderSettingsConfirmed goes out as "are_order_settings_confirmed " with a trailing space, and that cannot match what the server reads. The flag defaults to true when no params are given, so a user who confirms their settings probably still looks unconfirmed on the server side. The class also imports its annotation from sa.SerializedName. The reason for that package name is unclear. The other DTOs I'm moving are switching to com.google.gson.annotations.SerializedName, and this file should match them so the key takes effect with our Gson setup.

The fix is to remove the space from the key literal and switch the import. Neither property name changes, so callers and the params-based constructor need no edits. A test should serialize a default instance and one built from params, then check that the JSON has exactly "are_order_settings_confirmed" with no trailing space and still has "sender_name_for_recipients".